The favourite star on the destination view can show the wrong state. When adding or removing a favourite fails, the star stays on the flipped state even though nothing changed on the server. A logged-in user viewing a place that is not collected may also see a stale star. Tapping share before the share config has loaded can crash. The star must always match the real state, and share must not crash.

The click handler flips btnFav's selection before the request goes out, and both failure callbacks only show the message and re-enable the button. So after a failure the star shows a state the server never stored. The fix is to undo that flip in each failure callback. The add-favourite failure puts the star back to unselected, and the remove-favourite failure puts it back to selected. I could re-fetch the destination to learn the true state, but that costs a round trip, and the state before the click is already known from which callback fails. When the detail loads for a logged-in user, only is_collect==1 is handled, so neither is_collect nor the star is cleared for other values. I am adding the else branch that sets both to false/0, so a value left over from earlier cannot stick. The logged-out path stays as it is.

The share handler builds its URL straight from shareType.url and shareType.param. If the share config has not arrived yet, shareType is probably still null and this throws, so I return early in that case. Tests should cover a failed add, which must leave the star unselected, and a failed remove, which must leave it selected. They should also check that loading a non-collected place while logged in clears the star, and that tapping share with no share config does not crash.